The video adapter crashes when it is shown before its list of videos has been set, and when a thumbnail is tapped while no click listener is attached. It should show an empty list in the first case and ignore the tap in the second.

Right now `getItemCount()` returns `videos.size()` unconditionally, so if the adapter is attached to a RecyclerView while `videos` is still null, the first layout pass throws a NullPointerException. In the ViewHolder, the thumbnail's click handler calls `listener.onClick(v, getAdapterPosition())` directly. The comment there even says the listener must be non-null when a click happens, but nothing enforces that, so a tap before a listener is set crashes. I could demand that callers always pass a non-null list and listener, but that spreads the burden to every caller. Guarding locally is simpler: treat a null list as zero items, and make the click a no-op when `listener` is null. The listener is still read at click time, so one assigned later is picked up.

The comment needs to say that a click with no listener is ignored. It is probably worth checking that `onBindViewHolder` is never reached with a null list; with a count of 0 it should not be. Tests should cover three cases: an adapter with a null list reports 0 items, tapping a thumbnail with no listener does not throw, and tapping with a listener forwards the view and adapter position.